The `Size` message class, like its sibling message classes, depends on a local `shared.codec.proto.core` serialization layer whose write and size helpers have unreadable single-character names. These should move to the standard protobuf nano runtime's named API, so the code is readable and consistent with the rest of the codebase. The encoded bytes must not change.

Right now `Size` writes `rows` and `columns` as fields 1 and 2 through `codedOutputByteBufferNano.র`. It sizes them with `CodedOutputByteBufferNano.ল`. Its `mergeFrom` takes a `ProtoInputStream` and returns a `PolicySerializer`, both from `shared.codec.proto.core`. It is unclear what those odd method names mean by themselves. The fields are ints, though, and the siblings (`ItemInfo`, `Bookshelf`, `Book`) use the same names for int fields. So they probably correspond to `writeInt32` and `computeInt32Size` in the nano runtime. I'm switching `mergeFrom` to take a `CodedInputByteBufferNano` and return a `MessageNano`. `ProtoCreator` and `ProtoMessage` now come from `ads.LocalPrefs.proto.codec.parcel`. That relocation is happening across the other message classes at the same time, so `ProtoMessage` there presumably declares the matching abstract signature. I still need to check that.

I'm mapping each call one to one rather than rewriting the class, so write order and size computation stay exactly as they are. Both fields are written unconditionally, and the size must keep mirroring that. A round-trip test should pin this down. It should serialize a `Size` with non-zero, zero and negative values, then check that `computeSerializedSize` equals the written length. Negative int32 values encode as ten-byte varints, so that case catches a size mismatch. It should also parse the bytes back into equal `rows` and `columns`.